Our activities extend a scatter of base classes: CommonActivity, CoreBaseActivity, HCBaseActivity, BaseActivity2 and WordBaseActivity. It is unclear which one a screen should use, and shared behaviour drifts between them. Every screen, including the test conclusion screen, should derive from one common base activity.

TestQuestionConclusionActivity extends CommonActivity from com.alvero.hcbase.ui. It shows the mission score, records it on the mission, uploads it for a regular test, and finishes a temporary schedule when it is destroyed. Its siblings are being moved to a single BaseActivity in the same package: TestQuestionActivity, the other conclusion screen, TestsTaskActivity, FavActivity and WordDetailsActivity. Leaving this one on CommonActivity would keep the old base alive for a single screen. The fix here is only the import and the superclass. The variants that carry extra behaviour become their own subclasses of BaseActivity, such as ThemedActivity and FragmentContainerActivity, rather than separate roots. This screen needs none of that, so plain BaseActivity fits.

What I still need to check is whether CommonActivity supplied anything this class relies on, such as a toolbar helper or an overridden lifecycle hook. If so, the call has to resolve against BaseActivity or be moved. The destroy-time handling of a temporary schedule matters most. A test should open the conclusion screen for a regular test and for a temporary one. It should confirm that the score is recorded and uploaded only in the regular case, and that leaving the screen still closes the temporary schedule.